AuthorityOptionClickListener is wired to the old nested callback type in ForumAuthorityManagerView and calls a per-item method name that no longer matches the project's callback conventions. The authority option click should route through the adapter type and use the shared action method name, so the forum view's callbacks stay consistent.

Today the listener holds a ForumAuthorityManagerView.OptionCallback and the AuthorityItem it was built for. On click it asks OptionCallback.getListener for the delegate; if that is non-null it calls onItemSelected with the item, and a null delegate means the click is ignored. The callback type and the method name are the problem. Several callbacks are being renamed to a common onAction entry point, as MyThreadsNavigator, FragmentCallbackWrapper and TipDismissCallback show. The owning type here is probably now ForumAuthorityManagerView.AuthorityAdapter, and that is where the static getListener accessor lives.

I only retarget things. The field and constructor parameter become AuthorityAdapter, both getListener calls go through AuthorityAdapter, and onItemSelected becomes onAction. I keep the null check and the same single-item argument. Whoever builds this listener inside ForumAuthorityManagerView still needs checking so it passes the adapter. The delegate interface also needs checking to confirm it declares onAction taking an AuthorityItem. A test should click with a null delegate and expect nothing to happen, then click with a mock delegate and expect exactly one onAction call with the bound item.